The blood glucose record screen talks to the calendar view and the options picker through short, meaningless identifiers (types like c_2, a_2 and e_2, and calls like a(), b(), d(), f(), m()). Other screens such as the reminder, sleep, daily reminder and address screens are being moved to the libraries' normal, descriptive API, and this screen should match them. Nobody can tell what a(), b() or m() does, so the date-range, selection and picker logic is hard to check or maintain. The screen should behave exactly as it does now.

Today this screen first collapses the calendar layout and puts the calendar into single-selection mode. It builds a "today" calendar object and limits the selectable range to 2020-01-01 through the last day of the current month, which it gets from DateUtils.getMonthDays. It then either scrolls to the current day, when recordTime is empty, or selects and scrolls to the record's date. An intercept listener blocks days after today. For the other days it asks the view model for data, passing recordode only when the tapped day matches the date part of recordTime. A custom options picker lets the user choose a value from list1 and list2 and sends that value to the view model. All of this is written against single-letter names, so nothing in the code says that a() on the calendar object sets the year or that f() on the picker dismisses it.

The need is consistency and readability, not new behaviour. RemindAt already uses Calendar, setYear and onCalendarIntercept, and the other screens are moving to names like setRange, scrollToCurrent, show, dismiss and returnData. I will rewrite this screen the same way, one call at a time. The risk is that these short names mean different things on different types. On the calendar view, a() with three ints is scrollToCalendar, and a() with six ints is setRange. On the Calendar object, a(), b() and c() are year, month and day, both as setters and as getters. On the picker builder, a() with a layout id is setLayoutRes, a() with no arguments is build(), and b(false) is setOutSideCancelable.

There is a trap on the picker itself. Here b(list1, list2, null) has to become setNPicker, not setPicker. The two wheels are independent lists for the integer part and the decimal part, joined as list1[options1] + "." + list2[option2]. The address screen's a(provinceList, cityList, areaList) is a linked picker and maps to setPicker. Mixing these up would build without error but would break the wheels, so I map each call from what it does at that spot.

The imports change with the calls. CustomListener and OnOptionsSelectListener come from the pickerview listener package, and OptionsPickerView comes from its view package. The builder I will write fully qualified as OptionsPickerBuilder, as the existing code does with its builder. The calendar type becomes com.haibin.calendarview.Calendar, and the listener is CalendarView.OnCalendarInterceptListener with its two methods, onCalendarIntercept and onCalendarInterceptClick. Importing a class named Calendar could clash with java.util.Calendar if this file uses it anywhere else, so that still needs a look. viewModel?.a(...) belongs to the project's own view model and is a separate question, so I leave it alone.

I also need to keep what the code does exactly the same. The month from DateUtil.toDateParts still gets +1 in both setMonth and scrollToCalendar. The confirm button still calls returnData before dismiss, while cancel only calls dismiss. Month and day are still zero-padded with to2Str2 before they are compared with recordTime. The first setup still calls initOptionsPicker, and later taps call show().

A test, most likely on a device or emulator, should confirm the following. Days after today cannot be selected. The range ends on the last day of the current month. Opening an existing record selects that record's date, not one a month off. Tapping the record's own day sends recordode, and tapping any other day sends an empty code. Confirming the picker delivers the combined decimal value and then closes, and tapping outside the picker does not close it.